Network calls wrapped by RxHelper's shared transformer always retry a failed request exactly once, and the count is hard-coded inside the chain. The retry count should be set in one place alongside the app's other settings, so it can be tuned without editing the networking helper.

RxHelper builds an ObservableTransformer that maps errors through NetExceptionHandler via onErrorResumeNext, then calls retry(1) before the thread switches with subscribeOn, unsubscribeOn and observeOn. The literal 1 sits buried in the chain, so changing how often the app resubscribes means editing this helper. The project already has a Constant holder in the tools package. I'll move the count there as RX_RETRY_TIME, import Constant, and pass it to retry. That seems better than adding a parameter to the transformer, which would make every caller choose a value.

Constant probably needs the new field added if it isn't there yet. It must be an integer type that retry accepts. Retry still sits after the error mapping, so each attempt resubscribes the whole upstream and the last mapped error reaches the subscriber. A test should check that a source failing on every attempt is subscribed RX_RETRY_TIME + 1 times in total, then emits the handled exception.